InvoiceRealm and the sibling Realm models use unclear short names for their base class, the managed-proxy type checked in the constructor, and the primary-key annotation on tsync_id. Readers and tooling cannot tell what these are. They should be expressed as the Realm library's own types, with the same behaviour, so the models are readable and maintainable.

Today InvoiceRealm extends j0 and implements j5. Its constructor checks `this instanceof n` and calls Kq() on it, and tsync_id carries `@h.c.t0.c_2`. Functionally these are probably the Realm base object, the managed proxy interface and the primary-key marker, but nothing in the names says so. I am replacing them with RealmObject, RealmObjectProxy and a fully qualified `@io.realm.annotations.PrimaryKey`, leaving j5 and the Gson annotations untouched. I qualify the annotation inline because the related models already use a short `c_2` name for something else, and an import would invite confusion.

Kq() stays as it is. I still need to check that RealmObjectProxy actually declares it, or the constructor will not compile. The same swap has to land together in CapturePaymentRealm, Geography, Descriptor and DescriptorLevel. A test should pin down three things: tsync_id remains the primary key, an unmanaged `new InvoiceRealm()` skips the proxy branch, and Gson still builds invoices through the no-arg constructor.